Several small helper methods in the query class store a result in a local variable only to return it on the next line. One of them is also padded with stray blank lines. Tidy these so each value is returned directly, with identical behaviour, to make the code easier to read and maintain.

The two marker helpers build a local String named message from str.replaceAll and then return it. One replaces "_n_line_" with a backslash-escaped newline, so each marker becomes a real line break. post_process_remove replaces the marker with the empty string. The topic lookup reads topic_type from the cursor, closes it, builds a Topic into a local t, and returns it after several empty lines. None of these temporaries is used for anything else. I plan to return the expressions directly, which is the same kind of cleanup as collapsing the if/else around file.exists() into a single return in the thoughts activity.

There is no behaviour change. The replacement strings, including the "\\\n" escaping, stay exactly as they are. The cursor is still closed before the Topic is constructed, so the order of operations is unchanged. The explanatory comments above the replaceAll calls stay. Existing tests on marker replacement and topic lookup should pass untouched. At most, a test might check that "_n_line_" becomes a newline in one helper and disappears in the other.